Opening the mailed activation link signs the player in, but it never shows the terms-and-conditions dialog. A newly activated player whose session comes back restricted because the server holds no accepted terms version for him has no way to accept the terms and lift the restriction. An activation sign-in should offer the terms dialog just as a password login does.

Right now the LoginWithToken mutation document asks only for __typename and the LoginFields fragment: tokens, session id, status, restriction reason, user id and expiry. In LoginRepository, loginWithToken stores those through keep() and returns only the user id. The password login builds a full Authenticated from login.user's UserFields, and LoginFlow reads the user's tcVersion and ppVersion from it to decide on the terms dialog. Because the token login never fetches the user, nothing downstream can tell which terms are outstanding.

I'll have the mutation select user with the UserFields fragment plus lastLoginAt and migrationId, the same selection the login mutation makes. That means changing the operation id hash as well. I'll also extend LoginWithTokenDataCodec to read and write the nullable user. keep() then builds Authenticated for both paths, so there is no second copy of that mapping. LoginFlow's terms check becomes a reusable showTermsUpdate that the activation path can call, and that caller still needs wiring. The user field is nullable in the codec, so login.user!! assumes the server always returns it; a missing user surfaces as a DepositRedirectFailure. A test should register a player, open the activation link, wait for a RESTRICTED session, accept the terms in the dialog, and check that the status becomes SUCCESSFUL.